The ask-moving screen's binding class still treats its included shopping-option row (the view at index 14) as an ItemShoppingOptionBinding. That type no longer matches the binding the row's layout now produces, a BaseItemSimpleBinding. The screen's binding should refer to the included row by its current binding type, so it compiles and observes the row correctly.

In AskMovingActivityBinding3, the constructor passes bindings[14] to the AskMovingActivityBinding2 super constructor as an ItemShoppingOptionBinding. The field-change dispatcher routes local id 1 to onChangeShoppingOption with the same cast, and that handler is declared to take ItemShoppingOptionBinding. When it sees BR._all, it sets dirty bit 0x2. The included layout's binding is now BaseItemSimpleBinding, so the cast is stale. Other bindings are moving to current type names too, such as ToolbarBinding in place of ViewToolbarBinding and NoticeItemBinding in place of ItemNoticeListBinding, so this looks like the same kind of rename.

The fix is to use BaseItemSimpleBinding in all three places: the constructor cast, the case 1 cast, and the handler parameter. The dirty-flag logic and the observable ids (0 for optionSelected, 1 for the shopping option) stay as they are. The super constructor's parameter type in AskMovingActivityBinding2 probably needs the same change, and I still need to check that. A useful test inflates the activity layout and checks that the included binding is a BaseItemSimpleBinding, and that an invalidation on it marks the parent's bindings pending.